After signing in, the app is meant to land on the dashboard, where the toolbar bell opens the notification centre. A screen along that path probably asks for the location view model, but the view model component has no way to build it. The request fails and the flow breaks. The location view model should be provided like the others, backed by the application, so signed-in screens load normally.

ViewModelComponentImpl keeps a map from view model classes to factory lambdas that HiltViewModelFactory uses. Most entries build their view models from shared pieces such as api, prefs, demo and repositories. LocationViewModel, from the utils.location package, has no entry, so any fragment that obtains it through the Hilt factory has nothing to construct it from. That is most likely why the path from login to the dashboard fails. Its constructor takes the Application, probably because it is an AndroidViewModel, so none of the existing pieces fit.

I'll add an entry that passes the Application obtained through ApplicationContextModule_ProvideApplicationFactory.provideApplication on app.applicationContextModule. This is the same source Hilt's generated code uses, which seems better than casting a context or reaching for some other application reference. I still need to confirm that AppComponentImpl exposes applicationContextModule and that the module holds the real application. The lambda runs only when the view model is requested, so existing entries behave as before. Other view models that take an Application may need the same treatment, which is worth a look. A test should pin down the full signed-in flow: log in, reach DashboardFragment, open the notification centre from the bell, and check that mark-all-read clears the unread marks. That exercises whatever screen needs LocationViewModel along the way.